The company list screen uses its own company entity type from the job_recommend module. The search and select-company screens, and the shared company adapter, are being moved to the common company entity from the home module, and this screen needs to follow. Right now it is out of step with the adapter and presenter. Its refresh header setup also still calls a GIF header method that no longer matches the header's API. The screen should show and open companies the same way as before, with the item's id passed to the company home page.

CompanyListActivity currently keeps a List<CompanyListInfoVO> that it passes to CompanyListAdapter. It registers an OnItemClickListener<CompanyListInfoVO>, and its updataList callback from CompanyListView takes a List<CompanyListInfoVO>. The sibling screens, SelectCompanyActivity and CompanySearchActivity, are moving to com.velrania.user.module.home.entity.GoodCompanyVO for the same adapter. So the adapter is probably now typed on GoodCompanyVO. This activity has to switch too, or the listener generic and the list handed to the adapter won't line up.

The change in this file is mechanical. I replace the import, the field type, the anonymous listener's generic and its onItemClick parameter, and the updataList signature. The click handler still uses localItem.getId() wrapped in String.valueOf and puts it under the "ID" extra for CompanyHomeActivity. That assumes GoodCompanyVO exposes getId(), and the other screens call item.getId() on it the same way. I could keep CompanyListInfoVO here and convert the items to GoodCompanyVO at the edges. But with the shared adapter typed on one entity, that only adds copying. One type across the list screens is simpler.

The refresh header call also has to change. I replace setAnimation on GifHeader with setGifResources, the name InviteSearchActivity also switches to, and pass the same drawable and anim resources. I keep the cast to RefreshHeader and the footer setup.

Outside this file, the CompanyListView interface's updataList and CompanyListPresenter / CompanyListPresenterImpl likely still parse or emit CompanyListInfoVO. They need a look so the presenter deserializes into GoodCompanyVO, including any Gson TypeToken. Otherwise the override won't compile or the items will be the wrong type at runtime. The null check in updataList stays as it is: null lists are ignored, and non-null ones are appended and the adapter notified. A test should confirm that a page of companies from the presenter shows up in the list. It should also check that tapping one starts CompanyHomeActivity with "ID" set to the string form of that company's id, and that the refresh header still loads.